The document preview content does not compile: joining the padded modifier with the fill-all size gives back the general modifier type, yet the code stores it as the narrower UI modifier type. Also, the first selectable option in the preview, which lists all letters, builds its label from the wrong content piece. The screen should compile and show the correct label for that option.

Inside the Box content, `padded` is a `UiModifier`, and `padded.then(fill)` is assigned to a `UiModifier` named `filled`. `UiModifier` extends `Modifier2`, so `then` on it probably returns `Modifier2`, not the narrower type. Only `Modifier` narrows `then`, and only to `Modifier`. The assignment therefore fails to compile. I will declare `filled` as `Modifier2` rather than add a cast, because a cast would fail at runtime if the joined value is not a `UiModifier`. `filled` goes straight into `ComposeWidgets.withBackground`, so I still need to check that its parameter accepts `Modifier2`.

The first `SelectableItems.option` gets its content from `ValueFactory.rememberBlock(1040881696, new ListContent(0, list), composer)`. `ListContent` is the wrong block for that slot. The option is probably the "all letters" choice and needs its own label, so I will pass a new `AllLettersLabel(0, list)` and keep the same key and arguments. That class has to exist with a matching constructor and content. A check should confirm that the file compiles and that the first option renders the all-letters label while the later options stay unchanged.